When a payment fails with error code 10007, 30002, 30003 or 30004, the pay screen sets an OK result carrying the error message but then stays open. The progress dialog keeps spinning and the screen stays stuck in the paying state. For these codes the screen should close and return the error to the caller.

In onFailure, the special codes 10007, 30002, 30003 and 30004 build an Intent with "errorMsg" and call mAcvitity.setResult(Activity.RESULT_OK, intent). Nothing else happens. A result that is set but never followed by finish() is not delivered while the activity stays open. So the caller never gets the message, the progress dialog from mView stays up, and isPaying stays true. Because of that, a retry is probably blocked too. The else branch already resets isPaying and calls mView.disProgressDialog().

For the special codes I'll do the same cleanup, clearing isPaying and dismissing the dialog, and then call mAcvitity.finish() after setResult so the result actually reaches the caller. Dismissing the dialog before finishing avoids a leaked window. I'll update the comment to say that the screen closes. A test should check that for each of the four codes the activity finishes with RESULT_OK and the errorMsg extra, and that the dialog is dismissed. For any other code the activity should stay open with isPaying false.